The withdrawal fee text for a crypto channel decides when to show the "network free" label by checking whether the commission value reads as a boolean true. That is the wrong test: a channel should show the label exactly when its fee is zero, and a real fee should always show as a number. The commission model now carries its value as a number and is parcelled the standard way. This class also needs to use the app's shared number formatters for the percentage and amount text, so fees look the same as elsewhere in the app.

Right now the fee getter returns an empty string when `commission?.type == 1`. Otherwise it calls `toNullableBoolean()` on `commission.value` and shows the network-free label only when that returns true. A zero fee probably never reads as true, so free channels likely show "0 SYMBOL" instead of the label. Since the commission's `value` is now a Double, the honest check is to compare it to zero. I write it as `commission?.value?.let { it == 0.0 } == true`, so a null commission or a null value still falls through to the normal numeric text instead of claiming the fee is free. Inside `let` the value is a non-null Double, so the comparison probably follows IEEE rules and treats -0.0 as zero too. The `type == 1` early return stays as it is.

For the text itself I drop the old `formatPrecision`, `appendSuffix` and `formatNumber` helpers. The percentage path still builds a BigDecimal from `bankCommission.toString()` and multiplies it by 100. It then formats to two decimals with grouping turned off, trims trailing zeros and adds "%" by plain concatenation. The amount path uses `formatAmount(precision)`, so the fixed-fee text matches other amounts in the app. Turning grouping off matters for the percentage, which should never carry separators.

Because the commission model is now handled by parcelize, its `CREATOR` companion is probably no longer reachable by that name. The manual `createFromParcel` therefore gets the creator through `parcelableCreator<CryptoCommissionApiModel>()`, keeping the same null-flag int before it. I still need to check that `writeToParcel` writes the commission in a matching way. Tests should cover these cases: a zero value shows the network-free label (both the USDT and non-USDT prefix), a non-zero value shows a formatted amount, a null value does not show the label, a bank commission like 0.0015 renders as "0.15%", and a Parcel round trip keeps the commission intact.